The background task class is full of explicit casts on values that already have the target type. Examples are casting the store's database field to SQLiteDatabase, its context to Context, a listener's fragment to ValriVoFragment, and an item taken from the compat work queue to WorkItem. These casts add noise, hide the real types of the fields, and draw redundant-cast warnings. The wanted outcome is the same code without those redundant casts, with behaviour exactly as it is now. Casts that actually narrow a type, such as the JSON records and the listener objects, must stay.

Right now several places in BackgroundTask wrap a field access in a cast to the type it already has. In the outstanding-penalty, checked-out and reserved queries, the store's database field is cast to SQLiteDatabase before query is called. The penalty label fetches its string through a cast of store.context to Context. In the ValriVo branches of doInBackground and onPostExecute, audioplayer_0.fragment is cast to ValriVoFragment each time it is read. In the job-service loop, the element taken from compatQueue is cast to WorkItem. The fields involved are probably already declared with those types, so the casts add nothing.

The problem is readability and compiler noise, not behaviour. A cast to the declared type compiles to nothing or to a check that always passes. Each one makes a reader wonder whether the field is really typed more loosely, for example as Object. Removing them makes the real types visible. That also makes it easier to spot the casts that matter, such as narrowing the Object target to ValriVoResponseListener, or jsonRecords to JSONArray.

I only drop a cast where the declared type already matches. I keep casts like (JSONArray) audioplayer_0.jsonRecords, (String) obj and (ValriVoResponseListener) target, because those narrow from a wider type and removing them would drop a runtime type check. One precondition has to be checked before each removal: the declaration on the other side must really carry the type. That means SqliteStore.database is SQLiteDatabase, its context field is a Context, ValriVoResponseListener.fragment is a ValriVoFragment, and compatQueue is a generic list of WorkItem. If any of these is still raw or typed as Object, the build will catch it, and the right fix then is to tighten the declaration, not to keep the cast. An alternative would be to suppress the warnings with annotations. That hides the issue instead of clarifying the types, so I prefer the edit.

The same pattern appears across related code, so I treat it as one sweep. SyncTask has the identical (SQLiteDatabase) store.database cast in its delete paths. ItemClickHandler casts records.get(i - 2) to ValriVo and getRefreshableView() to ListView. ApplyLeaveFragment2 repeats the ListView cast around header and footer calls. ApplyLeaveFragment casts daysBetween's result to float before assigning dayCount. Those edits assume records is a typed list of ValriVo and getRefreshableView returns ListView for that widget, both of which the compiler will confirm. For dayCount, removing the float cast still compiles whether daysBetween returns a float or an int, because an int widens to float automatically, so the value is unchanged.

There is no edge case in runtime behaviour. No control flow, SQL string, ordering clause, selection argument or format call changes. The penalty name still uses String.format("%.1f", f) in the default locale. The ValriVo delete still runs even for an empty list. The compat queue is still drained from index 0 in first-in, first-out order. The only risk is compile-time, if a declaration is less specific than I expect.

For testing, a successful build is the main check, ideally with redundant-cast warnings enabled and none remaining in this file. Existing behaviour tests should pass unchanged. The penalty alert list should still come back sorted by DueDate then BookTitle with the "%.1f" amount. The ValriVo refresh should still reload the selected tab and update today's counter. Queued work items should still be processed in first-in, first-out order.